Cancelling a word search, for example by pressing search again while one is running, does not actually stop the old search. It keeps scanning the rest of the dictionary. Cancelling should stop the whole search, so results and work from a stale query do not continue.

In FilterAsyncTask the dictionary is read in portions: the outer loop runs pos from 0 to 9, and each pass queries a new block. Inside each pass, just before the cursor loop, the task calls resetCanceled() on MainActivity, and the while loop runs only while isNotCanceled() holds. So a cancel breaks only the current portion. The next pass clears the flag and carries on, which makes the cancel meaningless after the first block.

The fix is to clear the flag once, before the outer loop, and not on every pass. After that, a single cancel stays in effect for all remaining portions. I am keeping the check inside the cursor loop as it is. The outer loop probably also wants an early exit once canceled, so it does not open empty queries, and that still needs a look. A test should start a search, trigger a cancel partway through, and confirm that no later portion adds words.